Decoding an item price from the backend fails. The JSON key is snake_case (amount_decimal), but the DTO expects camelCase. There is also no serializer wired up for the BigInteger and BigDecimal fields. Item prices, like the other price DTOs, need to decode from the real payloads.

Right now ItemPriceDto is a plain @Serializable data class with amount as BigInteger, amountDecimal as BigDecimal, plus currency and display. With no annotations, kotlinx.serialization looks for a literal "amountDecimal" key, while the backend sends "amount_decimal". It also has no built-in serializer for java.math big numbers, so those fields need explicit handling. The sibling DTOs, PriceDto and LocalPriceDto, are getting the same treatment, so this one should match.

I'm marking BigInteger and BigDecimal as contextual at file level. The concrete string serializers then come from the Json's SerializersModule, which registers BigIntegerSerializer and BigDecimalSerializer. The alternative is a per-field @Serializable(with=...), which would tie each DTO to one serializer and repeat it everywhere. Only amountDecimal needs a @SerialName; amount, currency and display already match their keys.

A test should decode a sample JSON with "amount_decimal" through the configured Json and check that both big numbers round-trip exactly.